The trim screen's field that stores milliseconds per pixel of the thumbnail timeline is named as if it held a drag start X coordinate. That misleads anyone reading the scroll offset math. Related fields are also misnamed. The fields should be named for what they hold, with behaviour unchanged.

In TrimVideoListener, the field dragStartX is set to durationMs divided by the timeline width. The comment there gives 12,000 ms over 1,200 pixels as 10 ms per pixel, so the value is a scale factor. VideoScrollListener multiplies it by thumbPaddingPx plus the scroll offset n to get rangeStartMs. Reading that as "drag X times pixels" makes no sense. The name, not the math, is the problem. I'm renaming it to msPerPixel. While I'm in here, processingTask becomes frameExtractor because it holds a FrameExtractThread. frameCallback becomes rangeListener because it is a TrimRangeListener passed to setOnRangeSeekBarChangeListener.

This is a rename only, so every reader and writer has to change together. That means the declarations in TrimVideoActivity, the cancel path that sets listener.cancelled, the setup in TrimVideoListener, and the scroll computation. I should search the whole project for any other uses of the old names. The arithmetic stays untouched. A test should check that the computed rangeStartMs still matches the worked example in the comment: a factor of 10, padding 50 and n of 150 give 2000 ms.